In the bonus mall, points detail and bonus record fragments, the success callbacks name their whole response object `list`, although it is a bean holding a points balance plus a list. A tab loop also uses the cryptic `rb` for a plain TextView tab. These names mislead readers about what they hold. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In BonusMallFragment both loading paths subscribe with a BaseObserver<BonusMallBean>. The onSuccess parameter is called `list`, yet the code calls `getEnablePoint()` on it for the header and `getCouponList()` for the actual list. Because of the name, `list.getCouponList()` reads like a list inside a list and hides that the object is the full response. I'm renaming it to `response` in both callbacks. I'm not renaming it after the bean type, because `response` fits every observer the same way. The isAttached guard, its comment, and the calls on the object stay as they are.

The same mislabel shows up in IntegralDetailFragment (`getLogList()`) and BonusRecordFragment (`getCouponCodeList()`), so I'm renaming those callbacks too, to keep all three consistent. In BonusRecordFragment the tab-reset loop also names its TextView `rb`, probably left over from a radio-button layout. That becomes `tab`. These are renames of locals and parameters only, so there is no change in behaviour and no new test to write. Building the project and running the existing refresh and load-more flows is enough.